The app has no in-app help: users cannot read the user manual without leaving the app. Add a help screen that shows the manual's pages inside the app, one page at a time, so users can look up how to use the monitoring screens while they work.

The main screens test suite already builds activities with Robolectric and checks what they show, such as the exported workbook's header and row count. There is no help screen yet, so I need a new HelpActivity that displays the bundled manual PDF. I plan to use the PDFViewPager library, which pages through a PDF with a ViewPager. That needs a new dependency in the build file, a layout with a pdfViewPager view, the manual PDF placed in assets, a manifest entry, and probably a menu item or button that opens the screen. Rendering the PDF myself with PdfRenderer would mean writing my own paging and bitmap handling.

A test should build HelpActivity through setup(), find R.id.pdfViewPager, and assert that its adapter reports 2 pages, because the manual has two pages. That catches a missing asset or a wrong path. The adapter also holds a renderer, so it probably needs to be closed when the activity is destroyed.